Several presenters, including the support chat presenter, keep a `disposable` field next to a `CompositeDisposable` called `disposables`. Every request overwrites that field, so it only ever holds the most recent subscription. Subscriptions are also collected in `disposables`, and that collection is what cleanup clears. Two places tracking the same subscriptions is misleading: it suggests that only the latest request matters, and it keeps an extra import and nullable state alive for no purpose. Subscription tracking should live in one place, with no change to what any request does.

In the support chat presenter, `deleteChat`, `setItemEnabled`, `showMessage`, `showChatList` and `refreshChat` each assign the result of `subscribe(...)` to `disposable`. The KDoc says this field keeps only the latest subscription and each new request overwrites it. The presenter already has `disposables`, a `CompositeDisposable`. In the sibling presenters, each subscribe chain ends by adding its subscription to `disposables`, and their release or dispose methods clear that collection. So the single field is redundant, and any earlier request it overwrote was never covered by it anyway.

One option is to keep the field but stop overwriting it. Nothing reads it for its own purpose, though, so the simpler fix is to delete it and its `Disposable` import and let each chain stand as a plain expression statement. The subscribe chains stay otherwise unchanged, including schedulers and callbacks, so request behaviour does not change. In `MvnoPresenter`, `release()` currently disposes `disposable` and then calls `disposables.clear()`. Only the clear is needed, so I drop the null check and the `!!` dispose and update the comment. `AskDetailPresenterImpl` gets the same cleanup, and its field KDoc is reduced to a note on `disposables`.

The risk is a chain that was tracked only through `disposable`. Once the assignment goes, that subscription would not be cancelled on release at all. In the chat presenter the calls to `.also { disposables.add(it) }` fall past the lines I am editing. I still need to check each of the five chains and confirm they really add to `disposables`. I also need to check that the presenter's cleanup method clears `disposables` and does not dispose the removed field. Any leftover reference to `disposable` anywhere in these classes will break the build, which at least makes such misses easy to spot.

A test should pin down cleanup. Start several requests with a test scheduler or a never-completing observable, call release or dispose on the presenter, and assert that every subscription is disposed, not only the last one. A second check should show that a normal request still reaches its view callback, proving the chains behave the same after the field is gone.